BluetoothProfileListener depends on types and helpers with unclear short names (h.b0.c.l_2, h.v, h.b0.d.o_2 and a one-letter method i) rather than the Kotlin standard library's function and null-check types. That makes the class hard to read and tightly coupled to those cryptic names. Callers that pass a normal Kotlin lambda expecting a list of connected devices should work directly with it. The class should say plainly what it does while keeping its current behaviour: log the connected devices, hand them to the callback, then close the proxy.

Right now the listener stores its callback as an h.b0.c.l_2 typed over List<BluetoothDevice> and h.v. It checks its arguments through h.b0.d.o_2.f and h.b0.d.o_2.b, and it fires the callback with onComplete.i(...). From how they are used, these are a one-argument function type, a unit result, and the parameter and expression null checks. I'll switch them to Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and call invoke instead of i. The constructor keeps accepting a Function1 with a "? super" bound and casting it to the stored field type. That mirrors the current wildcard-then-cast pattern, so callers that pass a more general function still compile.

I don't want to wrap this in a new interface or a Java-only callback. BluetoothUtil.getConnectedDevices hands its onComplete straight through, so the types have to line up end to end. BluetoothUtil, TimedPointBuffer and GoogleMobileServicesChecker use the same unclear helpers and need the same treatment, probably along with other classes elsewhere, so the project builds against one consistent set of names.

Order matters in onServiceConnected. The list comes from the proxy, and closeProfileProxy runs right after the callback returns. So invoke has to stay before the close, and a callback that keeps the list should not assume it remains live. The null-check messages stay the same ("onComplete", "proxy", "connectedDeviceList", "device"), which keeps failure messages unchanged. A test should check three things. First, a null proxy is rejected with the "proxy" message. Second, the callback receives exactly the proxy's connected devices. Third, closeProfileProxy is called with the same profile type and proxy, and only after the callback has run.